The mute switches on the live commentary screen have to keep working after the screen's view binding was revised, which renamed the image field that shows the combined mute state. Each switch (market, session, mute all) saves its own preference, updates the fragment's flag, and then sets the header icon to muted or unmuted and saves "is_all_mute". The listener still writes to the old image field name, so it no longer matches the binding. The icon has to update through the renamed field, and the mute behaviour must not change.

MuteSwitchListener handles three switches on the live commentary fragment. Each branch saves its own preference, for example "is_mute_market" or "is_mute", and sets the matching field on the fragment: muteMarket, muteSession or muteAll. It then checks all three flags. If any of them is true, it sets the header image to resource 2131165410 and marks isAllMute FALSE. Otherwise it sets 2131165405 and marks it TRUE. Every branch reaches that image through getBinding().muteAllImage.

The binding this fragment uses now calls that image muteIcon. Other binding accessors are being renamed at the same time, for example rootLayout to root and tabSquad to tabLayout, and fragment fields such as sessionsList1 to firstInnings. So muteAllImage no longer matches the binding. The fix in this file is only a rename: all six setImageResource calls, two in each branch, must use muteIcon.

I could add a helper that sets the icon from the three flags, since the same if/else appears three times. I won't do that here. The branches differ in which flag is the fresh value z, and each one also picks the activity used for the later save. I want this change to be a pure rename so that behaviour stays exactly as it is. The resource IDs and the "is_all_mute" logic stay the same: TRUE only when none of the three flags is set. The order also stays: preference first, then field, then icon.

Beyond this file, I still need to check that the binding class really exposes muteIcon. I also need to make sure no other caller on the live commentary screen still uses muteAllImage. A test should switch each of the three mutes on and off. It should check that muteIcon shows the muted drawable whenever any flag is true, shows the unmuted one only when all three are false, and that "is_all_mute" matches the icon.